The members injectors for our job services, including the one for UnprocessedTripsGcmJobService, are typed against dagger.MembersInjector2 and javax.inject.Provider2 instead of the standard Dagger MembersInjector and JSR-330 Provider. These are probably not the types the rest of the injection graph works with, so the injectors do not fit in cleanly with the component code. They should implement the standard injector interface and take standard providers, keeping the same fields, argument order and behaviour, so that the services get jobManager, tripsBook and dataDirectory injected as before.

Today UnprocessedTripsGcmJobService_MembersInjector implements MembersInjector2 and holds three Provider2 fields, one each for JobManager, Book and File. Its constructor and static create take them in the order jobManager, tripsBook, dataDirectory. The class does the usual injector job, but its type surface is built on those oddly numbered variants rather than dagger.MembersInjector and javax.inject.Provider. Anything that expects the standard types, from the generated component to hand-written wiring, will not accept this injector as it is. Sibling injectors for TelematicsEngineService, ProtobuffGenerationGcmJobService, MetadataGcmJobService and ProtobuffSubmissionGcmService have the same problem and move together.

The fix is to change the two imports and every use of the types: the implemented interface, the field types, the constructor and create parameters, and create's return type. I am keeping the field and parameter names as they are, even with their unclear Provider2 suffix. Renaming them would spread the change and add risk for no functional gain. The argument order stays exactly the same, which matters because the constructor binds by position. Since the three types differ here, a swap would not compile anyway. The TelematicsEngineService injector is the delicate one, because it has two Book providers where a swap would compile.

The rest of this class, meaning injectMembers and any static inject helpers, still needs a look to confirm it only calls get() on the providers and overrides the standard injectMembers signature. Callers of create also need checking, since they may pass Provider2 values. A test should build the component, inject an UnprocessedTripsGcmJobService, and check that jobManager, tripsBook and dataDirectory each receive the value from the matching provider.